The TouchNet provisioner is currently created through `MobileKeysSetup`, which cannot be part of the build because it depends on strings that are not available to it. The app's dependency wiring therefore cannot produce a TouchNet provisioner. Account sessions should still reach a working provisioner, backed by the mobile keys SDK, so the app builds and provisioning keeps working.

Right now the dependency graph passes `MobileKeysSetup(this)` as `createTouchNetProvisioner`. As I understand it, that class first sets up the mobile keys SDK, and its final step builds the provisioner from the account session flow. Because it touches strings the build cannot reach, I want to keep the class out of the build. I'm not going to rework it. I'll reproduce only that final step inline. The factory becomes a lambda that takes `sessions` and returns a `ProvisionManager` built from `scope`, `buildConfigValues`, the sessions, and `accountStore`. It also gets a `ReaderInfoReporter` whose `mobileKeys` is an `OrigoMobileKeysImpl` wrapping a fresh `MobileKeys()` and `appContext`.

The lambda parameter probably arrives with a looser type than `Flow<AccountSessionResult>`. So I cast it and suppress the unchecked warning. If the emitted element type is ever wrong, the cast won't catch it until a value is collected. The new imports have to come in with this.

The real open question is the SDK setup that `MobileKeysSetup` did before this step. I still need to check whether `ProvisionManager` or the reporter expects that setup to have already happened. A test should confirm two things: the factory yields a provisioner that consumes the given session flow, and its reporter carries a non-null mobile keys instance.